The quotation module only has tests for its list tabs. Quoting from the to-quote tab, quoting a goods source, price validation, cancelling or continuing a price on the detail screen, the goods detail and search all go untested. I want tests for these flows, run against one consistent set of fake quotation data, so that changes to the quotation screens are caught before release.

Right now the fragment test logs in, opens the quotation tab and checks each tab's enquiry numbers against the seeded server data: XJ20261201002 to quote, XJ20261201003 quoted, XJ20261101004 in the fourth tab, and all three in the last tab. The home shortcut test expects XJ20261201002 as well. The new flows need richer seed data: quotations Q1001 and Q1002 with their scheme lists, a goods source GS2025060001, and goods with counts and weights. I'm reworking the seed around that, and its enquiry numbers become XJ2025060002, XJ2025060003 and XJ2025060005. So these assertions have to follow: XJ2025060005 takes the fourth tab's place, and the last tab's order stays quoted, to-quote, then that one.

Several new tests need to tap a row to open the quote or detail screen. ListView.performItemClick counts header views in its position, so a raw index would land on a header. I'll add one static helper beside the existing list and rows helpers that offsets the row by getHeaderViewsCount(). The sibling tests can share it instead of each hard-coding an offset. It passes a null view, so I still need to check that the adapters' item listeners only use the position. A test that reaches QuoteActivity or QuotationDetailActivity after the tap shows the offset is right.